The entity classes build their hash codes and toString output through helpers scattered under inconsistent names. String-building shortcuts sit in a keys-related class, and the same hash step goes by different names in different entities. The helpers should be consistently named and grouped by purpose, so equals/hashCode/toString code reads uniformly and is easy to maintain. Hash values and string output must not change.

GameLibCategoryTabEntity.hashCode starts from id.hashCode() * 31. It folds galleryId, label and filterTag in through HashUtils.hashStep and then adds sort. toString starts its builder with KeyNames.builderOf, continues with KeyNames.appendAll, and finishes with HashUtils.appendIntAndClose. GameDetailEntity uses hashCombine and joinAll for the same jobs, so one idea has several names. I'll switch this class to HashUtils.combineHash, which computes (result + hash(value)) * multiplier with null hashing to 0. The builder calls move to StringBuilderUtils.builderOf and appendAll, which append their parts in the order given, and the closing call becomes HashUtils.appendClose. I'm renaming rather than inlining the arithmetic so every entity keeps the same one-line shape.

I still need to confirm that hashStep matched combineHash exactly, including null handling for galleryId, label and filterTag, and that appendClose appends the int and then the suffix. Other callers of the old names probably need the same update. A test should pin the exact toString text and check that equal tabs hash alike and keep their previous values.